The scroll listeners in the expert room delegate test the scroll state against a bare `0`, and the code needs a comment to explain that it means idle. Readers should see the intent at a glance. The check should use the named RecyclerView constant, matching the ViewPager listeners elsewhere. Tracking behaviour should stay exactly the same.

Two `onScrollStateChanged` overrides in `JDOnlineExpertRoomDelegate` fire `trackButtonClick("slide_environment")` and `trackSelfActionClick` whenever `newState == 0`. The first one carries a comment saying that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The second, which tracks `binding.rvOffline`, has no such note. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly. The constant's value is 0, so the condition and the events it triggers do not change. With the constant in place, the comment's aside about the number is redundant. I'll trim it and keep the remark that each finished drag or fling logs one event.

The ViewPager listeners in the assess layout and assess view are getting the same treatment, using `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` in place of 1 and 0. Those are the ViewPager constants. Here the listener is a RecyclerView one, so `RecyclerView` is the right owner for the constant. This is a readability change with no behaviour change. A test, if any exists, should still pin down that exactly one tracking pair is sent when the state reaches idle, and none for dragging or settling.